The fleet owner jobs test stubs the trip backend with a trip whose passenger entry has no status. Real responses carry a passenger status, and the code under test probably reads it when deciding how to treat or show riders. The fixture should look like a real confirmed booking, so the test covers the data the app actually sees and does not pass only because a field is missing.

The test in FleetOwnerJobsTest stubs GET TRIP + "/taxi/trip/operator/all" with one Assigned local trip, taxiGroupId 5501 and partnerId 61, and a single entry in taxiRidePassengers for userId 7001, Anita. That entry has fare, start and end address, pickupOrder and dropOrder, but no status. If the jobs code filters or labels passengers by status (keeping only confirmed riders, say), this rider may be dropped or shown without a state. Then the assertions on fare, passenger count or passenger details would test the wrong path, or pass for the wrong reason. I still need to check how the production code handles a null passenger status.

The smallest fix is to give the stubbed passenger "status":"Confirmed" and leave the trip-level fields, the vendor logs stub and the other replies alone. I won't change production code to tolerate a missing status, because the real API sends one. Nothing else in this file has to change. The existing assertions should now pin down that a confirmed passenger shows up with their fare and addresses.